Machine type codes are written as bare numbers, like 100 for a custom or "other" machine and 6 for a combined type, across many screens and adapters. This makes the branching hard to read and easy to get out of sync. The type checks should name what each code means, and the behavior should stay exactly as it is.

In ActivityMachineInfoView, the code checks whether machineInfo.type equals 100, and if so hides both mSubImageViewLayout and mTypeInfoViewLayout whatever images are present. The number 100 only makes sense because of the comment above the check. The same 100 shows up in the machine selection validation and in the need delegate. The code 6 is spread across several adapters that route to ActivityTfcdInfoView or hide the fee lines. I'll compare against a named OTHER_TYPE constant from a shared MachineTypeHelper in the common package, and use COMBINE_TYPE for 6 in the other call sites. Then every file reads from one definition and none keeps its own local literal.

The constant's value must be 100 exactly, so that the hide behavior does not change. Each file that uses it also needs the import. A test should check that a type-100 machine still hides both layouts and that any other type leaves them as they were set before.